The conformance checker's parameter panel already has a monotonicity option, but choosing it does nothing. No check runs and the result view shows no monotonicity tab. For total logs, each event's object model should contain everything in the previous event's model. Events that drop objects or object relations are deviations, and today users have no way to see them. We want the monotonicity option to run that check whenever it is selected, and whenever the view falls back to running every check. The result view should then list each deviating event with the objects and relations it drops.

In ConformanceCheckingResultView, each check has a boolean switch such as fulfilmentCheckerSwitch or activityExistenceCheckerSwitch. The checking routine runs the matching checker and writes start, end and duration times through RunningTime into the timing file. The class already holds an objectModelsContainmentChecker and an objectModelsContainmentCheckingResult field. That result starts as null, and nothing ever calls the checker. setParameter copies every flag from the ParameterPanel, both after the interactive dialog and from a panel set earlier, but it has no monotonicity flag. The panel itself already exposes getMonotonicitySelectionFlag, so the user's selection is simply dropped.

The fix is to add a monotonicityCheckerSwitch that sits alongside the other switches. All three branches of setParameter need to set it. The two panel branches read getMonotonicitySelectionFlag, and the fallback branch, which turns every check on, sets it to true. That fallback now switches on nine checks, so the Javadoc that says "eight" must change to nine.

In the checking routine I add a block right after the fulfilment block. It runs objectModelsContainmentChecker.checking(log, model) into the result field and records timing the same way the other blocks do. That means the same startTime/durationTime bookkeeping, the same file, and messages worded "check the monotonicity of object models" to match the rest. I am reusing the existing containment checker instead of writing a new monotonicity checker. Containment of each event's object model in the next one is exactly what monotonicity means, and the class already wires that checker in.

The results have to reach the display. Every checker has a public getter, so I add getObjectModelsContainmentCheckingResult. A new MonotonicityPanel in the text view can then read the deviating events and the event-to-missing-object and event-to-missing-relation maps from it. ResultTextView currently builds an empty JPanel for the monotonicity flag and never adds it. It needs to create the real panel and add a "monotonicity" tab. The new panel extends ObjectExistencePanel and reuses its tree helpers, so generateObjectSetNode and generateObjectRelationSetNode have to change from private to protected.

One edge case matters here. The tab decides whether to appear from the panel's flag, not from this view's switch. If the two ever disagree, the panel would ask for a result that was never computed, and a null field would throw in the loop over getDeviatingEventList. I therefore initialize objectModelsContainmentCheckingResult to a fresh empty ObjectModelsContainmentCheckingResult. In that case the tab shows an empty tree instead of crashing. It would also help to check what the checker does with logs that are not "total". I expect it to report nothing for them, but that needs a look. Separately, the graph highlighting of dropped objects probably needs a wider, fully opaque stroke, because objects are drawn without a stroke and faded in the simplified view.

On tests, a checker-level test should build a total log where one event drops an order and its "places" relation. It should assert that the missing-object and missing-relation maps name exactly that event with exactly those items. A second log that only grows must produce an empty deviating-event list, and the log helper therefore needs to accept a format argument. At the view level, running the job with no context on a total log should produce a "monotonicity" tab. Its tree should list the dropping event with the dropped customer, which pins down the whole path from switch to checker to getter to tab.